The template-parameter query functions still compile against the old API surface. That surface has been renamed. The base exception is now SyreNixException instead of SyrenixException. The evaluation context type is now ExecutionContext instead of EvaluationContext. The context's accessor for the parameter provider is now getContext() instead of getProvider(). A query's location for error reporting is now getDescriptor() instead of getPosition(). The array parameter query needs to build and behave exactly as before against the new names. Until every param query is moved over, this package does not compile.

Right now the array parameter query's bind and evaluate methods take an EvaluationContext. Both methods cast context.getProvider() to TemplateParamProvider. When the name argument fails to evaluate, bind catches SyrenixException and wraps it in a FlexQueryException positioned with getPosition(). It also throws a FlexQueryException, "Unknown template parameter '%1%'", when the provider has no such parameter. The nested bound-parameter query's evaluate uses the same old signature. None of these names match the renamed API any more, so the file has to move with its siblings. The plain, string and number parameter queries get the identical treatment.

This is a mechanical rename. I will not add adapters or keep the old names around through shims. Every param query follows the same pattern, and keeping them textually parallel makes future edits easier to compare. Behaviour must not move. The unknown-name check still fires at bind time regardless of provider.isComplete(). evaluate still returns null for a null value and converts everything else through TypeUtils.toObjectArray. The nested query still calls resolveValue and applies the same null guard. Error wrapping still points at the name argument, now through getDescriptor(). I am assuming getDescriptor() carries the same source-location meaning that getPosition() did; that needs a look in FlexQueryException's constructors. I also need to confirm that getContext() on ExecutionContext returns the template parameter provider and not some broader context object. Otherwise the casts would fail at run time rather than compile time.

Tests should pin down four things. An unknown name in a dynamic argument fails during bind with the same message text. A completed provider yields the bound parameter query and its object-array type. A null parameter value evaluates to null rather than an empty array. Non-array values come back converted. Other callers of the old names elsewhere in the project still need checking.